The form for adding a new customer point (AddCompActivity) should get its own position fix instead of depending on a Location handed over by the map screen. Opening it with no location should behave like a normal launch, and the test helper should open it that way too.

Right now, when MainActivity handles message 15, it reads a Location from msg.obj and passes it to AddCompActivity as the "EXTRA_LOCATION" extra. The NewCustomerPointTest helper open() copies this: it builds a "gps" Location at 56.95, 24.1 and puts it in the same extra. The form is going to find its own fix, so MainActivity will start AddCompActivity with a plain intent. The helper should do the same, or the test keeps checking an entry path the app no longer uses.

If the test still sent a location, it could hide a crash or an empty field that shows up only when the extra is missing. So open() should build the intent with no extras, and the android.location.Location import goes away. The tests should confirm that the activity reaches setup() with a bare intent. I still need to check that AddCompActivity no longer reads "EXTRA_LOCATION", and that whatever posts message 15 no longer needs to attach a Location to msg.obj.